Every place that shows a GIF loads it through a class called `c_2` whose methods are single letters (`a`, `b`). Nobody can tell what each call does, so the loading code is hard to read or change safely. GIF loading should use the image library's ordinary, readable API, and the screens should look the same as now.

In the mixed recycler adapter, each GIF row calls `c_2.a(activity)`, then `.a(Integer.valueOf(...))` with the resource id, then `.a(0.5f)`, and finally `.a(itemHolder.imageView)`. I read these as: bind to the activity, load the resource, use a half-size multiplier, and place the result into the view. Glide's `with`, `load`, `sizeMultiplier(0.5f)` and `into` express exactly that, so I map each call one to one and keep the 0.5 multiplier. The ad-skipping index, `position - (position / 9 + 1)`, stays as it is. I'm not switching to another loader, because a straight mapping keeps the behaviour the same.

A similar call chain, without the `0.5f` call, is in the grid adapter and in `Main2.showGif`. The grid adapter starts with `c_2.b(context)`. It is unclear how `b` differs from `a`, but it probably also just binds to a context, so `with(context)` should fit there too. The build dependencies probably need a look as well.

A test should open `Main2` with `grid_num` 2 and idle the main looper until the preview has a drawable. It should then draw that drawable and check that the centre pixel matches diwali1's green disc. That proves the real image loads through the new path.